The style-loaded callback that shows or hides the direction plugin's route layers is a class named only `e`. Call sites and docs then read as cryptic calls like `getStyle(e(directionPlugin))`. It needs a descriptive name so readers can tell what the callback does without opening it.

Today the case in `UiTaskRunnable` that handles the direction plugin locks `directionPlugin` and calls `directionPlugin.B.getStyle(e(directionPlugin))`. Here `e` is a `Style.OnStyleLoaded` that applies the route plugin's visibility to its layers once the style has loaded. The name says nothing about that, and the doc comment on `a_2` can only say "see e". I'm renaming the class to `RouteVisibilityStyleLoader`, which states both its role (a style-load callback) and its purpose (route visibility). The class body, its `plugin` field and its constructor signature otherwise stay as they are.

This is a pure rename with no behaviour change. The synchronized block and the `getStyle` call stay identical apart from the constructor name. Besides this file, the class file and its constructor change, the import here changes, and the `a_2` Javadoc reference changes. I should still search for any other references to `e` in the `plugin` package, so nothing fails to compile. I'm leaving `a_2` and `B` alone for now to keep the scope narrow. No new test is needed beyond the build succeeding and route layers still toggling after the style loads.